The native DeviceIOControl calls used for port ownership are invoked with bare integer opcodes, sometimes labelled only by a trailing comment and sometimes not at all, as with the owner-name lookup's 6. I want each operation to be readable and defined in one place, so a wrong or mismatched code is easy to spot.

Right now CommPortIdentifier passes 6 to OwnershipEventThread.CommPortIdentifier_DeviceIOControl to read the owner name, with no label. It passes 5, marked only by a comment, to set it. OwnershipEventThread itself uses 0, 1, 2 and 4 for register listener, unregister listener, fire event and wait for event, each labelled by a trailing comment. Comments drift from the values they describe, and nothing ties the two files to one definition. I am replacing every literal with a named constant held in OwnershipEventThread, which already declares the native method. That way both callers share one source, and CommPortIdentifier refers to it as OwnershipEventThread.CPI_DIOC_*.

The constants must keep exactly the same values: 0, 1, 2, 4, 5 and 6. Otherwise the native side would see different opcodes. Opcode 3 goes unused here, and I will not invent a name for it. I should probably grep for any other callers that still pass literals. A test only needs to confirm behaviour is unchanged. Setting an owner and then reading the owner name back should return the same string, and the ownership events should still be delivered.